The station map controller calls the map SDK through short, unclear method names (single letters such as j, b, e, c) on GoogleMap, MapView and UiSettings. Nobody can tell from reading it which lifecycle event reaches the map view, how the camera is moved, or what the cluster manager is registered for. That makes the map behind the connection route screen hard to check and risky to change. The controller should call the documented public methods of the Maps SDK, with the same behaviour as today, so that lifecycle forwarding, camera fitting and clustering are plain to read.

The controller owns a MapView and, once onMapReady runs, a GoogleMap. It wires a ClusterManager into the map, sets an info window adapter and map style, forwards the host's lifecycle calls to the MapView, clears the map on destroy, and fits the camera to the station markers through a newLatLngBounds update. Apart from the info window adapter and map style, every one of those SDK calls currently goes through a one-letter name. The fit, for example, is handed to the map as map.k(...). Nothing in the code says what these names mean, so a reader has to guess.

The fix is to name each call by the public API it stands for, keeping the receiver and arguments. I work out each one from its receiver type and its call site, not from the letter. The letter alone misleads: c on GoogleMap in onDestroy is clear(), while c on MapView in the same method is onDestroy(). The wrapper methods make the rest plain. onResume, onStart, onStop and onLowMemory forward to MapView.onResume, onStart, onStop and onLowMemory. The same e() that onStart uses also appears in an earlier lifecycle method, so that call becomes onStart as well. On GoogleMap, the cluster manager registration becomes setOnCameraIdleListener(clusterManager), the camera update becomes moveCamera(cu), and the map-loaded hook becomes setOnMapLoadedCallback. The UiSettings call a(false) in onMapReady becomes setMapToolbarEnabled(false). I could wrap the SDK behind a small adapter of my own, but that adds a layer without changing behaviour. Direct calls to documented names are what the controller needs.

Behaviour must stay the same, so I keep every null guard and the order of calls. In onDestroy the map is cleared first. Then comes the my-location step, which only runs while both permissions are still granted. Then the MapView is destroyed, and the reference is dropped, so the lifecycle wrappers return null afterwards. The camera fit still runs from the map-loaded callback rather than at once. That matters because a bounds update needs the map to have a size. The existing comment about callbacks set after readiness never being invoked stays true. Camera-idle events still reach the cluster manager, so reclustering on pan and zoom keeps working.

Nothing else in this file should change. ConnectionRouteFragment builds the controller with a context, a MapView and a Gson, then calls setCallback, onCreate and showStations, and none of those signatures move. I still need to look at whether other classes call the SDK through the same unclear names and need the same treatment.

A test should use a mocked MapView and GoogleMap. It should check that each lifecycle wrapper calls the matching MapView method and returns Unit, and returns null once onDestroy has run. It should check that onDestroy calls GoogleMap.clear before MapView.onDestroy. It should check that onMapReady turns off the map toolbar and that the cluster manager is set as the camera idle listener. Finally, when the map-loaded callback fires, moveCamera should receive the bounds update.